Finishing a level in the judge game does not record its new star count properly. If the level already has a saved "level&stars," entry, the code drops it and does not write the new score, and the substring check can also drop other levels whose text contains this level. Each level's record should be updated exactly, with the latest stars. The game's delayed steps should also stop firing once the screen has been destroyed.

Today the code reads the level records string and checks records.contains(this.level), a plain substring test over the whole string. When it matches, it rebuilds the string and keeps only entries that do not contain the level text. So the old entry is discarded and nothing replaces it, and any other entry whose text happens to contain this level's text is discarded as well. If removal leaves an empty string, the save is skipped and the stale record stays. I want an exact match instead: prefix the records with a comma, then look for ",level&". Each entry is tested with startsWith(level + "&"), and a matching entry is rewritten as level&stars. Because that rewritten entry is always added, str is never empty and the save always happens. What the code does when no entry is present still needs a look. A test should cover records where one level's text appears inside another entry, and confirm that only the matching entry's stars change.

Separately, the handler can run delayed messages after the activity is gone. The sibling activities now override onDestroy to call removeCallbacksAndMessages(null), so I do the same here, before calling super.